Event codes for the event bus are bare integers like 101 scattered across activities and controllers, so posting and subscribing sites must agree on magic numbers by memory. Give each event a named, shared definition so senders and receivers stay in sync and the meaning is readable.

In DepositInActivity, after a deposit succeeds, the code sets AppConfig.user.user_deposit from AppConfig.systemInfoBean.deposit and then calls EventManager.post(101, AppConfig.user). Subscribers such as MainActivity and RechargeActivity compare postEvent.what against 101 to refresh user views, and other screens use 102, 106, 107 and 108 for unrelated events. Nothing ties the number at the post site to the number at the receiving site except comments, so a typo or a reused value would break the link silently.

Rather than a local constant per class, I want one shared holder for these keys, so every poster and listener references the same name. Here that means importing it and posting under the user-bean key instead of 101; the numeric value presumably remains 101, so behaviour should not change. The same swap has to happen at every other post and comparison site. A test should confirm that a deposit still triggers the user-refresh handlers.